The steps screen code has several misleading names that make it hard to follow. The method that turns a serialized solver result from the intent extra back into a result is named as if it fetched something, and its parameter is called "expression". Meanwhile, the method that actually solves an expression calls its input "jsonConfig". A boolean is set through a redundant ternary, and a few locals have vague names like "illusionParams" and "arr". Please clean these up so names match what the code does. Behaviour should stay exactly the same.

In onCreate, when a serialized result is present in the extra, the code hides mStepsDropdown and calls getResult(result). That method runs prepare(), hands its argument to deserializeSolverResult, and then calls onResultPrepared. Nothing is fetched. A serialized result is restored, yet the parameter is named "expression". In the other path, solveExpression takes a string called "jsonConfig" and passes it to solveExpressionAsync with ExpressionType.PREFIX. That argument is the expression to solve, so the two names are crossed over, and anyone comparing the two paths gets the wrong idea about which string is which.

I'll rename getResult to deserializeResult and its parameter to serializedResult, and rename solveExpression's parameter to expression. This way the names line up with the engine calls they feed. The existing comment saying the synchronous path and solveExpression both end in onResultPrepared still holds and stays as it is. Both methods are private, so only their call sites inside this class matter. Renaming a private method in place is safer than adding a new one and delegating, because that would leave the misleading name around. I still need to search the class for every getResult call so none is missed, and I should check that no reflection or string-based lookup relies on the old name. That seems unlikely for a private helper.

mShouldShowSecondLevelExpand is assigned from `shouldShowOnBoarding(STEPS_EXPAND_FIRST) ? false : true`, which is just a negation. Writing it with `!` gives the same boolean for both inputs. I'll keep the call and its argument unchanged, so the onboarding check runs exactly as before.

In drawOnBoardingExpandBubble, the layout params for mBlockerView are called illusionParams. Nothing else in that method talks about an illusion; the view is the blocker. I'll rename them blockerParams and keep MATCH_PARENT for both dimensions. In the description-truncation code, the split result "arr" becomes "words". The logic is unchanged: it splits on a space, checks whether the first token starts with "ARG", and sets either that token plus an ellipsis or the ellipsis alone. The comment about empty text still applies. Splitting an empty string yields one element, and the branch is only entered when getLineCount is greater than 1, so words[0] is always safe to read.

Since these are pure renames and a boolean simplification, no behaviour should change. A test, if one is written, should confirm three things. First, launching with a serialized result still hides the dropdown and reaches onResultPrepared with the deserialized result. Second, launching with an expression still solves asynchronously. Third, mShouldShowSecondLevelExpand is true exactly when the STEPS_EXPAND_FIRST onboarding should not be shown. The truncation branch can be checked with a multi-line description whose first word does or does not start with "ARG".